The roomlibrary's TRTC wrapper types share simple names with the Tencent trtclibrary classes: both have a TRTCCloudDef, and statistics has a TRTCStatistics. Some backend managers already import com.torvalia.trtclibrary.trtc.TRTCCloudDef directly, while the app uses the roomlibrary one. This makes it easy to pick the wrong type and forces long fully-qualified names where both are used. The wrapper definitions should be clearly distinct from the SDK's, and every caller should go through the roomlibrary abstraction consistently.

Right now AVChatManager imports com.torvalia.roomlibrary.trtc.TRTCCloudDef and TRTCStatistics. It builds a TRTCCloudDef.TRTCAudioEffectParam in playAudioEffect and passes TRTCStatistics through its private onStatistics and the public OnStatisticsListener. The Agora, Zego and empty BaseApiManager implementations instead take com.torvalia.trtclibrary.trtc.TRTCCloudDef.TRTCAudioEffectParam in trtcPlayAudioEffect. TRTCVodPlayer has to spell out com.torvalia.roomlibrary.trtc.TRTCCloudDef in full, because it also uses the SDK's TRTCCloudDef for the objects it receives. The problem is that the two classes have the same simple name. That is the probable reason the managers ended up depending on trtclibrary types rather than the roomlibrary ones.

I'm renaming the roomlibrary wrappers to MyTRTCCloudDef and MyTRTCStatistics, which matches the existing MyTRTCUserInfo. Keeping the names and relying on package qualification would still leave the ambiguity, as TRTCVodPlayer shows. After the rename, each file that imports one of these types needs its import and signatures updated. In AVChatManager that means playAudioEffect, onStatistics, the anonymous callback's onStatistics override and OnStatisticsListener. AVChatNetStateView.onStatistics changes too. The BaseApiManager implementations switch trtcPlayAudioEffect to the roomlibrary type. The BaseApiManager interface, the TRTC implementation and any other OnStatisticsListener implementers probably need the same change, and I still need to check them.

The behavior should not change. playAudioEffect still sets publish = true. Statistics are forwarded only when onStatisticsListener is non-null. The VOD player still copies only userId and volume, userId and quality, and the listed speed-test fields. Compiling is the main check. A small test could confirm that playAudioEffect passes a param with the given ID and path and publish set to true. Another could confirm that a statistics callback reaches a registered OnStatisticsListener unchanged.